The account history's itemized-statement (EVN) data model, along with several other screens, does its string handling through a helper class whose methods carry meaningless single-letter names. The same name does different things depending on the arguments: splitting, null-safe equality, matching against a set, blank checks. Readers have to look each call up before they can tell which records the DATA, VOICE and SMS/MMS lists will contain. The string handling should read as self-describing calls from the standard string utility library the team already knows. Behaviour must stay exactly the same.

Today `fillDataHolderWithData` reads three localized properties, one per service type. Each is a comma-separated list of print groups, and `g_2.b(..., ",")` splits it into an array. For each month the records are then filtered with `g_2.a(model.getPrintGroup(), xxxPrintGroup)`, which keeps a record when its print group equals one of the configured entries. They are also filtered by month, sorted by `getStartedAt` and reversed. The three `loadMore*` methods find the matching `PrintGroupModel` by comparing `getPrintGroupEnum()` to the passed string with `g_2.c`, which acts as a null-safe equality check.

The trouble is purely readability. `g_2` has unclear names, and `a` and `b` are overloaded. Elsewhere `g_2.a` is a blank check, a contains check, a char-separator split and a match-any. `g_2.b` is both a split and an empty check. Nothing at the call site says which one is meant. The semantics these calls rely on line up one-to-one with commons-lang3 `StringUtils`: `split(String, String)`, `equalsAny(CharSequence, CharSequence...)` and `equals(CharSequence, CharSequence)`. So I'll switch the import and rename the calls, and leave the logic alone.

I'm not using `String.split(",")` even though it looks like the obvious JDK choice. It takes a regex, keeps empty tokens between consecutive separators, and throws on a null input. `StringUtils.split` treats the separator as a set of characters, drops empty tokens, and returns null for null input. Swapping to the JDK call could quietly change which print groups are configured. For equality, `Objects.equals` would also work. Still, using `StringUtils` throughout keeps one vocabulary across the class and the other screens getting the same treatment.

There are edge cases to confirm against the current helper before I rely on "same behaviour". If a localized property is missing and `getString` yields null, `StringUtils.split` returns null. `equalsAny` with a null array then returns false, so that service type would simply get no records rather than crash. I need to check that `g_2.b` behaves the same way. Neither split trims whitespace, so " SMS" after a comma would not match "SMS". That stays as it is. Matching is case-sensitive, which is consistent with how the adapter lists "sms", "SMS", "mms" and "MMS" separately. The explicit `getPrintGroup() != null` guard stays in place even though `equalsAny` is null-tolerant. `getPrintGroupEnum()` has to be a `String` or `CharSequence` for `StringUtils.equals` to bind; probably it is, but the compile will tell.

The same replacement applies in the EVN adapter, where the SMS/MMS header check becomes `equalsAny`. In the splash presenter the analytics map is built with `isBlank`. The public info area splits its id list with the char overload. The direct-debit fragment uses `isEmpty`, and the customer details presenter uses `isNotBlank`, `contains` and `isBlank`. The opaque map builder type used in those places also moves to Guava's `ImmutableMap`, with `builderWithExpectedSize`, `put`, `build` and `of`. I still need to check that commons-lang3 and a Guava version with `builderWithExpectedSize` are declared dependencies, and search for any remaining `g_2` users.

A test for this class should pin down a few things. A property like "A,B" yields both groups. Stray commas produce no empty group. A record with a null print group never lands in any list. A record whose group is listed only for VOICE ends up only in `sortedVoice`. Each `loadMore*` call extends only the `PrintGroupModel` whose enum string equals the argument exactly, and a near miss in case leaves the others untouched.